The Robolectric UI tests press buttons, rows and switches by calling performClick() on the view directly. This fires even when the control is hidden, disabled or off-screen, so a test can pass while a real user could not tap the control. Taps should act like a real user's and fail when the control can't be reached.

In ChangeBindBikeActivityTest the "换绑" entry (config.binding.textSubFourth) and the "下一步" button are pressed with performClick(). That goes straight to the click listener. It skips any check that the view is shown, enabled and laid out on screen, and it skips the touch dispatch a finger would go through. The same pattern runs across the other tests too: dialog buttons, recycler rows, switches. So a layout regression that hides or covers a control would go unnoticed. The tests already route most actions through the Host helper (Host.text, Host.click, Host.drag), so the right fix is one tap helper there that takes the view, checks it can be reached, and delivers the press. I don't want checks copied at every call site.

In this file every performClick() becomes Host.tap(view). The toast assertion, plateInput.setText and the SMS-code wait stay the same. The edge cases are the two presses on the same `next` button, one before and one after the input is filled. Both must still go through, and the first must still raise "请输入新中控编码". Because taps may now check on-screen bounds, some tests that forced a tall screen might no longer need it. HomeBikeTest's h2000dp qualifier is one to drop. Each test should keep pinning the same screen changes and toasts.